The callback that handles the microphone permission result in the conversation screen is called ResultObserver. That name says nothing about what it does and is easy to confuse with the other result callbacks. Its comment also points to a method that does not exist. It should have a name that says what it does, and the comment should be correct.

ConversationActivity registers permissionLauncher with a RequestPermission contract and a ResultObserver built with the activity. That class casts the result to a Boolean. If the permission is granted, it calls conversation.startSpeechRecognition(). If not, it may show the permission dialog. The name ResultObserver is generic and sits awkwardly beside RecordPermissionListener on settingsLauncher. The comment in the class says a grant goes to onPermissionGranted, but the code calls startSpeechRecognition. I am renaming the class to PermissionResultListener, which matches the other listener names, and fixing the comment so it names startSpeechRecognition.

Behaviour stays the same. The class name, its constructor, its comment and the one construction site in ConversationActivity change. I still need to search the project for any other references to ResultObserver. While I'm at it, I am also simplifying ResetClickListener so it assigns SpeakerSide.NONE directly instead of going through a temporary variable. A test only needs to confirm that granting the permission still starts speech recognition and that denying it still takes the dialog path.